The detail screen's intent extras are built from raw string keys such as "imgType" and "bitmap", copied by hand in many callers. A typo in any one of them silently loses the extra. The keys should live in one authoritative place that every sender uses.

CustomAvatarActivity captures the chosen area as a bitmap and compresses it to JPEG bytes. It then starts ImgDetailActivity with ImgType.CUSTOM_IMG under the literal "imgType" and the bytes under "bitmap". The "imgType" literal, plus "baiduImg", appears in MyLikeFragment, TopicFragment, LoverAvatarFragment and GridImageGallery. ClassifyDetailActivity and PhotoEditActivity are called the same way. Nothing ties these strings to the keys the receiving activity reads, so a misspelling fails with no error.

I'll have ImgDetailActivity own public constants, ARG_IMG_TYPE, ARG_BITMAP and ARG_BAIDU_IMG, and point every caller at them. A shared constants class would also work, but keeping the keys on the receiving activity puts each key next to the code that reads it. The constants probably keep the same string values. If so, nothing at runtime changes, and the activity's own reads should be switched to the constants too. That still needs a look, and so does whether anything else uses these keys. A test should start ImgDetailActivity with the CUSTOM_IMG type and the bitmap bytes, then check that both come back out.